The restaurant detail screen has several names that say nothing about what they hold. There is a request code suffixed with "2" that reads like a duplicate of the dine-time payment check. Local users are called "user1", right next to a field named "user". A variable named "otherRestaurant2" actually holds a reservation. The intro pager has the same problem with text views named like "wt2s". These names make it easy to misread or wrongly reuse things during upcoming work on the dine-here flow. Rename them so each name says what it holds, with no change to behaviour.

In the fragment, the request-code constants run from 1900 to 1903. The last one, REQUIRE_PAYMENT_METHOD_BEFORE_DINE2, is passed to DineHereCreditCardActivity.callMe when the user checks in and has no card yet. The successful_restaurant_checkin message goes with that call. Its result branch in onActivityResult calls dineHere(false) on RESULT_OK. Its name only says it is a second version of REQUIRE_PAYMENT_METHOD_BEFORE_DINE, and that name is misleading: the two codes lead to different handling. The first one's cancel path falls back to goNotDineHere, as the comment there notes. This one is about adding a first card before dining. So I'll name it REQUIRE_FIRST_CARD_BEFORE_DINE and keep the value 1903, so that dispatch does not change.

The local "user1" appears in two places. One is the cache check that calls onLoadFinished with a Two of user and restaurant. The other is checkDirect, which assigns it to this.user. That name sits next to the field "user" and reads like a typo. It holds the result of NetworkCalls.getUserInfoFromCache(), so "cachedUser" says exactly that and keeps it distinct from the field. In checkDirect the assignment this.user = cachedUser stays explicit. The null checks and their order stay as they are.

In the reservation-conflict block, "otherRestaurant2" is typed as Reservation. It is assigned in both the Requested/ToldServer branch and the InProgress branch. It is later read as otherRestaurant2.restaurant.name for the go_to_another_restaurant_subtitle. The name implies a restaurant, which is exactly the confusion that could cause someone to drop the ".restaurant" hop. "otherReservation" matches the type. I am not touching the logic itself. raiseAlert and the last-match-wins assignment stay as they are, and so does the dereference inside the alert. That dereference is only reached after a branch that set the variable.

I could merge the two payment request codes into one, since they both gate dining on a payment method. But the onActivityResult handling differs: one falls back to goNotDineHere on cancel, while the other only acts on RESULT_OK. Merging would change behaviour, and that is not what is asked. A pure rename keeps the risk near zero.

The same cleanup applies to the intro pager adapter. The text views there get ordinal names: secondText, thirdText, fourthText, fifthText. The fourth and fifth pages look up R.id.intro_second_text rather than an id of their own. That is odd, but the layouts probably reuse that id. Changing the lookup belongs in a separate change after checking the layout files, so I'll leave the ids and the hard-coded span offsets alone. I also need to search the project for any other uses of the old constant name. Because it is private static, it should be confined to this fragment.

There is no new behaviour to test. The useful check is that the fragment's flows behave exactly as before. Returning RESULT_OK from DineHereCreditCardActivity under request code 1903 should still trigger dineHere(false). A cached user and restaurant should still populate the view immediately. The conflict dialog should still name the other reservation's restaurant. A compile plus a run through the intro pages covers the adapter.